Several shared fields on GameData carry names that do not match what they hold, which makes the game logic hard to read and easy to misuse. The field holding the current map number is called lastSkillId, the queued map is pendingSkillId, the global fall acceleration given to enemies is viewRadius, and the music player, its on/off switch, the map-reload request, the near-NPC flag, the white-flash flag and the two map-edge bounds (which are swapped) are all misnamed too. All of these should be renamed to say what they mean, with no change in game behaviour.

In the enemy spawn code here, every enemy kind copies GameData.viewRadius into enemy.gravity, so that field is really the world's gravity constant, not a view distance. The archer boss gets defense 9999 when GameData.lastSkillId == 0x39, and MapScreen.onAction assigns lastSkillId from pendingSkillId and then opens "/res/map" plus that value. That makes lastSkillId the current map id and pendingSkillId the map waiting to load. QuestManager's "case 7" filter, PromptBox, EnemyBehavior's text codes and the tests all read it the same way.

I want a pure rename, not new fields alongside the old ones or comments explaining them. Two names for one value would let the copies drift apart, and comments don't help at the call sites. While I'm at it I'll fix the other misleading GameData names that MapScreen and EnemyBehavior use. world is the SoundPlayer for music.mid, inBattle gates creating it, and showHelp forces a map reload. fastMode marks being next to an NPC, and showMenu drives a white flash during action 35. scrollY is set from cols and scrollX from rows, so those two are swapped as well as misnamed. The values and control flow must stay exactly as they are.

Because every reader must switch over together, the compiler should catch any reference I miss. I still need to update the tests in CombatTest, QuestsTest and TravelTest that read or set these fields. The existing tests are the check: walk() still expects map 54, travel still lands on map 53 and clears the reload flag, and the quest texts still change when the map is set to 55. They should pass with only the field names changed.